Several tests in the project manager test class repeat the same three steps to make one model document use an element from another: build the element URI, add a USES statement to the user's model, and record the reference to the target document. The URIs are hardcoded as "target" and "user", so they only match while the documents keep those names. I want this setup written once and the URIs taken from the documents' own names, so that new reference tests are short and stay consistent.

Right now saveRebuildsReferences, copyDocumentsKeepsReferencesBetweenCopies and the replacement test each build the same fixture by hand. They create a URIRef for "http://example.org/test#target", add a triple whose subject is "http://example.org/test#user" with predicate USES to the user's model, and call getReferences().addReference on the user with the target's Document. The URI fragments are literal strings. They only agree with the documents that modelDocument creates by convention, so a test that names its documents differently would quietly build a mismatched fixture.

I'll add a static helper next to modelDocument and content that takes the user and target RdfDocuments. It builds both URIs from getDocument().getOneName(), does the model add and the addReference, and returns the element URIRef. Returning the element matters. saveRebuildsReferences and the replacement test go on to use it, for example in getDocumentsUsingReference(element.getURI()). The copy test only needs the side effects and can ignore the return value. I prefer a helper parameterised by the two documents over a fixed field or @BeforeEach setup, because the tests create different sets of documents (one also makes a "replacement") and save them under different users.

The behaviour should stay the same as long as getOneName returns the name passed to modelDocument. That is probably true, but I need to check it in modelDocument and the Document class. If it returns something else, the URIs change. The assertions compare against the returned element rather than a literal, so they should still hold either way. No production code changes. The existing assertions in the three tests keep pinning down what matters: after saving, references are rebuilt, copies keep references between themselves, and the using-reference lookup finds the user document.